After the first word lookup, the dictionary button stays on screen and covers a control of the player below it. Tapping it only toggles the last page open or closed. The button should appear only while a dictionary page is open, and tapping it should close the page and the button together.

Today the click handler in HomeAdsHelper, probably attached to imgDict, toggles nativeAds between VISIBLE and GONE. The class comment says the image is hidden until the first lookup and after that closes and reopens the page. So once a word has been looked up, imgDict stays visible for good and sits over whatever control lies beneath it. The toggle is the cause. Reopening a stale page is of little use, and the cost is a permanently covered control.

I will make the click a plain close: hide nativeAds if it exists, then hide imgDict as well. The null check stays, but imgDict is hidden even when nativeAds is null. refresh still needs a look, to confirm it makes imgDict visible again together with the page, so that every lookup brings the button back. I will update the class comment to match. The transcript test should check that after the button is clicked, both the lookup view and the button are GONE.